Several Robolectric test classes each keep their own copy of the same small helpers. One is a recursive check that the main feed's list has rendered. Others track the MainActivity controller, follow a started intent, and reseed the stub server. These copies drift apart and make every new screen test longer than it needs to be. The logout test in the menu screen tests should rely on shared test support for "feed is shown" rather than its own private walk of the view tree. Its behaviour should not change.

Today the logout test in MenuFragmentTest starts MainActivity with setup(). It waits until its private feedShown helper finds a RecyclerView with more than one child anywhere under the decor view, then taps menu_logout. The reason for the wait is written in the test's comment: the main screen must finish loading so that no request is left to answer after logout. That helper is the only reason the test imports RecyclerView and ViewGroup. The same kind of view-tree walking also appears in the channel and browsing test bases, which are being slimmed alongside. So the check belongs in shared test support, not in each test.

I'm moving the check to AppHost in the stub package and calling AppHost.feedShown(main.getWindow().getDecorView()) inside the same idleUntil. I'll drop the private method and the two Android imports it needed. The condition has to stay exactly as it is: a RecyclerView with getChildCount() > 1, searched recursively. Otherwise the test might tap logout while the feed request is still pending, or wait forever. The AppHost version still needs a look to confirm it keeps that threshold. It also needs to be public and static and reachable from the test source set.

The rest of the test does not change. It still checks the logout button is visible, catches the restart intent, boots SplashActivity from it, and asserts a new, different token. So the test stays green only if the shared helper matches the old check.